The home screen adapter opens HtmlActivity from its recommend and special-service items by passing bare integers (1 through 5) as the "type" extra. Nobody reading the adapter can tell which page each number means, and nothing ties those numbers to what HtmlActivity expects. Callers should instead state the intended page by name so the mapping stays readable and consistent.

In IndexAdapter, the click handlers for item_index_recommend_jsjs, item_index_recommend_vip, item_index_special_service_rjss, item_index_special_service_wtcw and item_index_special_service_wtwj each build an Intent to HtmlActivity and put a literal int under "type": 3, 1, 4, 2 and 5. Those literals only mean something inside HtmlActivity, so the adapter silently duplicates that knowledge. I'll replace each literal with a named constant on HtmlActivity: TYPE_ZSJS, TYPE_VIP, TYPE_RJSS, TYPE_WTCW and TYPE_WTWJ. Putting them on the receiving activity, rather than in the adapter or a separate holder, keeps the contract next to the code that reads it. Note that the jsjs item maps to TYPE_ZSJS; the name difference is unclear, but I keep the destination the item already goes to.

The values have to stay exactly 3, 1, 4, 2 and 5, so behaviour doesn't change. I still need to check that HtmlActivity declares these constants with those values and reads the extra under "type", and whether other callers pass raw numbers that should also switch. The jylc branch isn't part of this. A test should confirm that each of the five items launches HtmlActivity with the same "type" value as before.